The WSDL parameter holder in the sca engine can misbehave under concurrent use: the shared cache is read and filled without coordination. It also leaves the WSDL resource stream open after parsing, and it throws a NullPointerException when a WSDL fails to parse. Lookups should be thread-consistent, release their resources, and return null on failure instead of crashing.

Today `getParamElements` checks the `wsdls` map and, on a miss, opens the WSDL through the class loader's `getResourceAsStream`, parses it, and puts the operation's parameters into the nested map. Several threads can run that check-then-fill at once on a singleton, so the plain `HashMap` can be corrupted or the same file parsed twice. The `InputStream` is never closed on either path. If a `DocumentException` occurs, it is only printed, and the final `wsdls.get(...).get(operationName)` then dereferences null whenever the outer entry was never created.

I'm making the whole method `synchronized`. It is the simplest option that fits a lazily filled nested map. A concurrent map would not make the inner put-if-absent atomic without restructuring. I'm closing the stream in a `finally` block, guarded for null, because the resource may be missing. An `IOException` from close is just printed, in line with the existing style. The return becomes null-safe on the outer map. Tests should cover a malformed WSDL returning null rather than throwing, and a repeat call returning the cached list.